When a stored estimate is opened from the Estimates list, its screen does not reliably show both the estimate's number and its total. One of the two is lost. Also, after the user visits the estimate's History page, tapping Edit and saving in the editor can throw. I want the screen to show the title ("Estimate #EST-7") and the header total ("$12.00") together. Edit should also keep working after History has been opened, because users move between these tabs all the time.

Today the app-starts test taps the estimate in the list and then taps Edit on the EstimateFragment right away. It never checks what the screen shows, and it never touches the tabs. In EstimateViewModel, both `title` and `total` return `headerLiveData`, so whichever of the two the details loader posts last replaces the other. That explains why the number and the total do not reliably both show. The view model also starts its load with `SupportClient` rather than `EstimateDetailsLambda`. Its `launch` and `subscribe` probably run off the main thread, while the loader sets the tutorial step, which belongs on the main thread. The fix is to route the total to `actionLiveData`, so each value has its own LiveData, and to run the load and subscriptions with `launchOnMain`. I'm not adding a combined header state, because the loader already posts title and total separately. The History fragment's `updateUI` has to accept a null `ViewState`. The save probably posts null statuses that reach that observer, and that is likely where the throw after visiting History comes from.

In this test I'll take the fragment's binding and save a screenshot. I'll assert on the exact title and on the header row's `valueView` text. Then I'll tap tab 1 (History), settle, tap `btnEdit`, and confirm the editor opens, so the later save runs through that path. In the view-model unit test, the wait should cover both `liveDataSources[4]` and `liveDataSources[0]`, since the values now arrive separately.